The suspend-lambda class, which holds several lambda bodies selected by `caseIndex`, is hard to read and maintain. It reaches standard Kotlin coroutine machinery through unclear names. The suspension marker is read as `b4.a_2.COROUTINE_SUSPENDED`, the mutable duration-scale holder is a `k4.s_2` with a field `d`, and the flow context is `a4.j_2.d`. Nobody reading the frame loop or the command flow can tell what these are without chasing them down. The code should use the standard Kotlin library names directly, matching the other coroutine classes, with no change in behaviour.

Right now `SuspendLambda.invoke` returns `b4.a_2.COROUTINE_SUSPENDED` for case 1 and for the `else` branch after starting the body. `m` keeps the same object in `suspended` to compare against what its callees return. Case 1 drives a frame loop with a mutable scale holder of type `k4.s_2`. The holder is created on first entry with `d` set to 1.0f so the first frame step doesn't wait. It is spilled into `secondArg` and cast back on resume from label 1 or 2. Whenever `d` is exactly 0.0f, the loop builds a scale flow through `a0.h_2(14, scope)`, `h0.m2_2` and `u0.n_2`, and waits on it. Further down, the command flow is built with `x4.j_2(commandBlock, countFlow, context, -2, 1)`, where the context comes from `a4.j_2.d`.

All three usages behave like standard library pieces, as far as I can tell. The marker is the coroutine suspension sentinel. The holder with a single float field `d` that is mutated across suspension points looks like `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. The context looks like `EmptyCoroutineContext`. I want to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `FloatRef`, and `EmptyCoroutineContext`, and use them directly. I could keep the unclear names and just add comments, but then every reader still has to trust the comment. The sibling `ComposeSuspendBlock` class is getting the same import of `COROUTINE_SUSPENDED`, so doing this here keeps the classes consistent.

The sentinel is where this can go wrong. Coroutine code checks for suspension by identity. If `b4.a_2.COROUTINE_SUSPENDED` were a different object from the library's, then mixing the two across classes would make a suspended call look like a completed result. So before I swap it I need to confirm that `b4.a_2` really resolves to the intrinsic value. I also need to switch every place that produces or compares it at the same time, here, in `ComposeSuspendBlock`, and in whatever else still refers to it. If the old reference remains anywhere else, that still needs a look.

For the scale holder, the type written into `secondArg` on first entry has to match the type cast back on both resume paths. Otherwise resuming throws a `ClassCastException`. I'll change the creation, both casts and every `d` access to `FloatRef` and `element` together. The logic stays as it is: the comparisons remain `== 0.0f` exactly, and the initial value remains 1.0f. The "call to 'resume' before 'invoke' with coroutine" error for labels other than 0, 1 and 2 is also unchanged. Whatever writes the scale elsewhere in the loop must also use `element`. I should check that nothing outside this class reaches into the holder by its old field name.

For the context, `x4.j_2` must accept a plain `CoroutineContext` in that slot. I'll check its parameter type. If it was declared against the old type, its signature needs updating too. The `-2` and `1` arguments and the filter from `h0.t1(2, null, 1)` stay as they are.

For tests, I want a check that `invoke` for case 1 and for the `else` branch returns the same object as the library `COROUTINE_SUSPENDED`. I also want a test that drives case 1 through its first frame step and confirms it runs without waiting while the scale is 1.0f. Another test should set the scale to 0.0f and check that the loop holds until the scale flow emits, both in the steady loop and when resuming from label 1. A resume with label 2 should find the holder intact. Finally, a command-flow test should confirm the distinct command stream still behaves the same with the empty context.